Localized strings are fetched through several differently named calls on Strings2: text, getString and lookup. Screens differ only in which name they happen to use. This makes the UI code harder to read and search, and it invites new drift. All of these call sites should use one method name for fetching a localized string by its numeric id, and what each screen displays must not change.

The stats window builds its title and its two tab labels with Strings2.text, using ids 9152, 9153 and 9154. Elsewhere, the item shop and the seed plant dialog use Strings2.getString, and the progress dialog uses Strings2.lookup. All of these take an int id and return the text to display. Probably they resolve against the same table. Before I merge them I still need to confirm that they are true aliases, with the same fallback for a missing id and no hidden formatting. I settle on a single name, get, rather than keeping one of the existing names, because none of them is clearly dominant. A short neutral name fits well beside Strings2.format, which stays as it is for parameterized strings.

In this file the work is mechanical. I swap the three calls and leave the ids, the TabSelectListener indexes 0 and 1, and the tab order untouched. Every other caller across the project has to move at the same time, including the ones with computed ids such as i + 1271 or spawnLevel > 0 ? spawnLevel : 56. Once no caller is left, the old names can go. A test should pin down that get returns the same text the old methods returned for a sample of ids, including id 0 and any id that is unknown.